Reservation status values are written as bare integers wherever the app reacts to them. The multi-guest adapter switches on 4 through 9, the status label view does the same plus 10000, and the live screen sets 10000 when a guest is invited. The only hint to what each number means is a short Chinese comment. This makes the code hard to read, and a typo or a change on the server side is easy to miss. Every place should refer to the same named status values, so that the meaning is explicit and the screens cannot drift apart.

In MultipleGuestAdapter, the `when(data.bespeakStatus)` block picks the tip text, divider visibility and apply-button styling by matching literal integers. Status 4 is in consultation and hides both `viewLine` and `llTip`. Statuses 5 through 9 show them and switch `tvApply` to the unchecked background with the orange text colour. The meaning of each number lives only in the trailing comments: 咨询中, 完成, 已过期, and so on. BespeakStatusView repeats the same numbers with its own comments. It also has 10000 for "waiting for the user to enter", which LiveActivity assigns to the clicked reservation when it marks it as applying. Three places agree on these values only by convention.

The fix is to route all of them through one set of named constants in `com.braneria.webrtc.BespeakStatus`. The adapter uses `TYPE_IN_CONSULTATION`, `TYPE_VISIT_COMPLETED`, `TYPE_APPOINTMENT_EXPIRED`, `TYPE_NOT_ONLINE_ON_TIME`, `TYPE_OFFLINE_IN_CONSULTATION` and `TYPE_TIMEOUT_SERVICE` in place of 4 through 9. BespeakStatusView uses the same names plus `TYPE_CALLING` for 10000, and LiveActivity assigns `TYPE_CALLING` too. I keep the Chinese comments beside each branch, since they still read well next to the names.

I could instead turn the status into an enum, or build a lookup table from status to styling. Both would break the integer comparison against the `Int` field that comes from the server model, and each would force a conversion layer. That is more than a readability fix warrants. Plain `Int` constants still work as `when` branch labels, because Kotlin accepts any expression there, so they do not have to be declared `const val`. The values have to equal 4, 5, 6, 7, 8, 9 and 10000 exactly, or behaviour changes silently. The `else` branch that shares styling with status 4 stays as it is and still catches any unlisted value.

Before settling, it is probably worth searching the project for other bare uses of these numbers against `bespeakStatus`, such as presenters or other adapters. Any I find should move to the constants as well, or the drift I'm trying to prevent stays possible. A test should pin down the constant values themselves, asserting each named status equals its wire integer. Ideally it also feeds each status into BespeakStatusView and checks the resulting text, so the mapping can't regress unnoticed.